The track-info dialog reads poorly. Its callbacks fill generic fields and call helpers whose names don't say what they do. Showing info for a second track can leave the old request pending, stale dialog content, or the old scroll position. The info dialog should always open fresh, scrolled to the top, with the chosen item's details.

Today ItemInfoDialogCallback and FallbackInfoRunnable close dialog 3 and call owner helpers named around track state, pending seeks and applying info. They write into infoField1 through infoField4 and trackSource, then show dialog 2. Those names do not tell a reader which steps finish the info request, which rebuild the dialog and which reset its view. I want three small package-private methods in the activity for that. resetTrackInfo nulls trackInfoTask and pendingTrackInfoItem. hideTrackInfoDialog calls removeDialog(2), probably so showDialog(2) builds the dialog again instead of reusing old content. prepareTrackInfoDialog sets trackInfoScrollY to 0 so the dialog opens at the top.

I could have let the callbacks touch those fields directly. Keeping the steps in the activity keeps the dialog id and the request state in one place, and both callbacks use all three, though hideTrackInfoDialog comes at a different point in each. Both callers switch to the new methods and to the renamed artist, album, year, SHOUTcast and description fields. Other callers of the old helpers still need a look. A test should open info for two items in a row, and check the second shows its own fields, starts at scroll 0 and leaves no pending request. It should also cover the null-info case, where artist, album and year come back empty.